Call sites of the list view's layout extension are hard to follow. This dialog imports `setupLayout` under the alias `setItemLayout`, and other files rename it `setLayout`, `initList` or `setup`. Use the real extension name everywhere, so searches find every caller and the code reads the same from file to file.

Right now this dialog imports `cn.wellalix.widget.listview.setupLayout as setItemLayout` and calls `listView.setItemLayout(R.layout.item_ad_block_record)`. The behaviour is fine, but the same extension goes by several names across the codebase: `setItemLayout`, `setLayout`, `initList`, `setup`. One file also renames `set` to `setList`. A grep for `setupLayout` misses every aliased caller. Worse, `setItemLayout` is also used as an alias for an unrelated `setupView` on `IListView`. That makes it easy to think the two are the same function.

So I drop the alias and call `setupLayout` directly. The fix is purely at the import and call site. The call keeps the same single layout argument and resolves to the same function, so behaviour is unchanged. The same treatment goes to the other aliased imports, including `set as setList` and the `setupView` alias. Each renamed import needs its call sites updated, or the build breaks. No new test is needed beyond a successful compile. I should still check that no local member named `setupLayout` shadows the extension.